Several palette design test classes (Salesforce, Salesforce Bulk, Bulk2, Composite, Twitter, NetSuite, Facebook and others) each carry the same private helper. It wraps an activity EObject in an EMFProperty inside an activity Configuration so that signature methods can be called on it. The copies are identical, so any fix has to be made everywhere. The tests should share one definition of this helper, with behaviour unchanged.

Today every one of these test classes ends with the same private static configuration(EObject activity). It creates an EMFProperty through ActivityConfigFactory.eINSTANCE, sets the activity as its value, creates a Configuration and adds the property to it. The tests then pass the result into calls such as getFaultTypes, getInputType and getOutputType on the various signature classes. FTLSignaturesTest probably already exposes an equivalent configuration helper that is accessible to these classes. I'll check that it has the same signature and visibility, and that the test bundles can see that package. If so, I can drop the private copies and add a static import of it. I'm choosing that over creating a new shared utility class because nothing new has to be added. The downside is that these tests will depend on the FTL test class, which I accept for now.

After removing the helper, each file's imports need cleaning up. ActivityConfigFactory and EMFProperty go everywhere. Configuration goes unless the file still uses it directly, as TwitterSectionsTest does. EObject goes only where nothing else references it, as in the Salesforce and Facebook tests. I'll look at each remaining file one by one. The existing assertions already pin down the behaviour, such as the fault names from SalesforceGetSessionSignature and the non-null Twitter stream listener output type. If they still pass and everything compiles, the shared helper behaves the same as the old copies.